UserGuideFragment's back-press registration in onCreate carries a needless local variable and import just to hand a callback to the dispatcher. It is part of a wider tidy-up of small redundancies across the module. Back-press behaviour must stay exactly as it is.

Right now onCreate builds a UserGuideBackPressCallback, stores it in a local typed as OnBackPressedCallback, and then passes it to requireActivity().getOnBackPressedDispatcher().addCallback(this, callback). The local is used once, and it is the only reason the OnBackPressedCallback import exists. I will construct the callback inline in the addCallback call and drop the import. A field is an option, but nothing here needs to disable or remove the callback later. Registering with `this` as the lifecycle owner already ties its lifetime to the fragment.

Behaviour does not change. The same callback type is registered with the same owner at the same point in onCreate. UserGuideBackPressCallback probably extends OnBackPressedCallback, or the current assignment would not compile, so the inline form type-checks too. No other file needs to change for this. A test should confirm that pressing back while the user guide is showing still goes through UserGuideBackPressCallback.